On both survey-task lists (the spot screen and the statistics screen), pulling to refresh after you have scrolled and loaded more pages does not bring back the first page. The rows are cleared, but the reload asks for whatever page the list had reached, so the user sees a later slice of surveyors, or nothing, instead of the top of the list. A refresh should always show the first page of the current day range, just as switching to a new day range already does. The existing day-range test should also cover a refresh made after load-more.

In both SpotFragment and SurveytaskActivity, the SwipeRefreshLayout's onRefresh listener clears lists and newlist when they are not null. It then calls loadData(timeid, curPages, pageSize), notifies the adapter, and posts a delayed stop for the spinner. curPages is the page counter that load-more advances, so after scrolling to the end it no longer points at the first page. The rows are dropped, and then a later page is fetched into an empty list. The comment in SurveytaskActivity even says the refresh reuses "the current page", so the behaviour is written down, but it is wrong.

The smallest fix is to pass 1 as the page in both onRefresh bodies, and to change the comment so it says the refresh reloads from page 1. Another option is to reset curPages to 1 first and then pass it. That may well be tidier, because later load-mores would then continue from page 2. The lines I'm touching don't show how loadData or the load-more path update curPages, though, so I still need to check whether passing a literal 1 leaves curPages stale for the next scroll. The spinner path probably handles this already, and it is worth matching.

I'll extend the existing test aNewDayRangeAfterLoadMoreShowsItsFirstPage and rename it to cover a refresh too. The helper goes through the same flow on both MainActivity's spot tab and the statistics screen. It waits for 10 rows plus the footer, scrolls to get 12, and switches sp_time to the three-day range. Then it checks that the first page is back with 李娜 at row 0. Next it scrolls again until 13 surveyors plus the footer are loaded, and fires a refresh. The test must then see 10 + 1 items again with 李娜 first. That pins down that the refresh both resets to page 1 and clears the stale rows.

Robolectric can't easily simulate a pull gesture. I'll read the listener from the RecyclerView's parent, which I assume is the SwipeRefreshLayout, through ReflectionHelpers on its mListener field, and call onRefresh directly. This depends on the support library's internal field name, which is fragile, but it runs exactly the code being fixed.